The badge module refers to two Xiaomi badge classes whose names differ only in case, XiaoMiBadge and XiaomiBadge. The second reference probably no longer resolves, which breaks compilation of the push base library. It should build again, with Xiaomi devices still handled by the single Xiaomi badge implementation.

BadgeImpl imports both XiaoMiBadge and XiaomiBadge and adds each to its list of IBadge implementations, XiaoMiBadge between HuaweiBadge and OppoBadge and XiaomiBadge between OppoBadge and SamsungBadge. The names differ only in the case of one letter, which is probably how the stray reference survived. The likely cause of the break is that only XiaoMiBadge is meant to exist, and I still need to confirm that XiaomiBadge is gone across the project. The related OppoBadge fix, calling PushLog.error instead of PushLog.errorMessage, suggests the module is being brought back in line with the APIs that actually exist.

I drop the XiaomiBadge import and point that list entry at XiaoMiBadge. As a result, XiaoMiBadge appears in the list twice. I want to check how BadgeImpl walks the list. If it stops at the first badge that matches, the second entry is dead weight, and removing it would be the cleaner follow-up. A test should confirm that the module compiles and that a Xiaomi device resolves to XiaoMiBadge.